The chat-room-by-entity-id query class only partly follows the Apollo runtime API. It declares the operation interface without its Data type argument, and its overrides and types use opaque single-letter names such as I, E.a, f, p, a(), b() and c(). Nobody can tell what each member does or check it against Apollo's published Query contract, and it does not match the sibling query classes being brought in line. The class should implement Query with its Data type, using the ordinary public names. It should also provide every member that contract requires, so the file is readable and the compiler can check it.

Today GetChatRoomByEntityIdQuery implements the interface I without a type argument. Its overrides have unclear names: a(writer: f, customScalarAdapters: p, ...) writes variables through EntityIdAdapter.writeValue, b() returns the operation name "GetChatRoomByEntityId", and c() returns the query text. adapter() returns a raw com.apollographql.apollo.api.a built through com.apollographql.apollo.api.b.d(VariablesAdapter). Data extends E.a. Because the interface is raw and the adapter untyped, the compiler never ties the adapter's result to Data. That loose typing, more than the naming, is what I want to fix.

I'll make the class Query<GetChatRoomByEntityIdQuery.Data> and rename the overrides to serializeVariables (taking JsonWriter and CustomScalarAdapters), name() and document(). adapter() will return Adapter<Data> via VariablesAdapter.obj(), and Data will extend Query.Data. The Query contract also needs a rootField(), so I'll return a CompiledField named "data" over an ObjectType "Query". That is the same shape I'm giving TagPopularPostsQuery, GetTeamsPerGameRankStatsQuery and GetPlayerTeaserMatchesQuery, and it keeps the classes consistent. I'll leave id() and its hash value as they are, because the identifier has to stay in step with unchanged query text. I'm only renaming, not rewriting, so the companion's query text stays untouched.

Some things ripple outward. Variable writing will call EntityIdAdapter.toJson instead of writeValue, so that adapter needs a method by that name with a matching signature, and I still need to check it. I'm also renaming the __typename property on GetChatroomByEntityID to typename. Whatever adapter builds that object, and any caller reading the property, will probably need the same rename. The JSON key itself should still be "__typename", so I must not confuse the two. A test should check that name() and id() return the same strings as before and that serializeVariables writes entityId. It should also parse a sample response through adapter() into Data, with the typename and fragment filled in, including a null chatQueries.